The print-flow activities use throwaway local names in onCreate, such as inflater1 and rootView1 in AppPrintPhotoActivity, and similar oddities elsewhere. Each screen names the same inflate-into-parent step differently, which makes the code harder to read and compare. The names should be consistent and descriptive, with no change in behaviour.

In AppPrintPhotoActivity.onCreate I get a LayoutInflater and the ViewGroup found by R.id.parent, then inflate app_print_layout into it. The locals are called inflater1 and rootView1. The numeric suffixes mean nothing; they look copied from another screen, where the pay activity uses inflater2 and rootView2. I'll rename them to inflater and rootView, matching what I'm using in the pay activity, whose rootView the shipping-info activity also uses. That way every activity reads the same: inflate the layout into the parent container. Nothing else in the method refers to these names, so the rename stays inside the method.

Pulling this into a helper on BasisParentActivity is tempting, but this pass is about naming only, so I'll leave the structure alone. The behaviour must not change: the same layout goes into the same parent view, and then mAppPara registration and initView run as before. A compile and a quick launch of the screen are enough to check it.